Checking whether a value is a ShowDialogMessage or ShowInstantMessage expression can become extremely slow, even appearing to hang, when the text is long and does not quite match, such as a missing closing part or a line break in the message. The check should answer quickly for any input and accept exactly the same expressions it accepts today.

Both checks compile a pattern of the form ^%eForm\.ShowDialogMessage\("(.*)+"\)%;?$, and the same with ShowInstantMessage. The message part is (.*)+, a greedy star nested inside a plus. When the overall match fails, for example because the closing "\)% is missing, a trailing character follows, or the message contains a line break that . will not cross, the engine retries every way of splitting the message among iterations of the outer group. That work grows exponentially with message length. The outer + adds nothing, because a single .* already matches any run of non-line-break characters, including an empty one.

I am dropping the + and keeping one (.*). The set of accepted strings stays the same: anchors, an optional trailing semicolon and the single-line restriction are all unchanged. Making the group possessive would reject every expression, because the group would keep the closing "\)% and never give it back, and rewriting it as [^"]* would reject messages that contain quotes, which the greedy .* currently accepts. Callers that read group 1 should probably still be checked. Tests should confirm that valid forms match with and without the semicolon and with embedded quotes. They should also check that long, nearly matching strings and strings containing line breaks return false promptly for both methods.